In the sliding tab layout, the tab strip's indicator-update method reads like it scrolls the strip. It actually follows the ViewPager's current page and offset. That misleads anyone reading the pager listener. The name should say what the call does, with no change in behaviour.

The pager listener in SlidingTabLayout calls tabStrip.setScrollPosition in two places. The first is onPageScrolled, where it passes the position and offset and then scrolls the strip itself by a share of the selected title's width. The second is onPageSelected, but only when scrollState is SCROLL_STATE_IDLE, where it passes the position with a 0f offset before calling scrollToTab. Since SlidingTabLayout is a HorizontalScrollView, "scroll position" easily reads as scrolling the view. The real scrolling is done separately by scrollToTab, and the strip call only records where the pager is so the indicator can be drawn. I'll rename it to onViewPagerPageChanged. That ties it to its caller and stops it sounding like the scroll calls beside it.

This is a pure rename. The arguments, the idle-only condition and the scrollToTab calls stay as they are. The method's definition on the tab strip class has to be renamed too. Any other callers still need a look, because a missed one won't compile. A check should confirm that the indicator still tracks a swipe and still lands on the right tab after a programmatic page change while idle.